The online ranking tests only cover opening the ranking from the title menu. The same list can also be opened from the in-game menu, over the paused scene, and nothing checks that path. A break there would go unnoticed. I want a test that opens the ranking during a game, confirms the uploaded scores show up, and saves a screenshot of it.

The test class starts a local PortalServer, uploads scores, drives the game from the title menu and asserts on rankNames(). The in-game route is a different entry point: it opens a menu page over the town view instead of a full screen. That can fail on its own terms, for example if the page never opens or never leaves the network wait. So I add a second test in the same class rather than a new fixture. It reuses upload, GameDriver.start(portal.port()) and rankNames(), and newGame() gets me into play.

In the test I press SOFT_LEFT, wait for GameState.state to reach 1, then press DOWN until the private menuItem field reads 12, which is probably the ranking entry. I cap this at 8 presses so a changed menu fails by timeout instead of looping forever. A short pause follows each press so the key registers. After FIRE I wait for menuPageOpen on the townView and then for GameScreen.waitingNetwork to clear. The test should pin down that a single uploaded score of 250 by "dan" comes back as exactly that pair. A brief pause before the screenshot lets the overlay finish drawing over the paused scene. I also widen the class comment to mention the in-game path.